Router calls in BindPhoneDone, and at many call sites across the app, attach object extras through a builder method with an unreadable name. Those calls should use the router's readable builder API, so that anyone reading how screens pass data sees plainly which extras go where.

In BindPhoneDone there are three TheRouter.build chains that attach an object extra through the method lIIiIlL丨. Two of them pass entranceInfo as "mode" to "/user/verifyOldPhone". The third passes me as "user" to "/login/setPwd". The neighbouring calls are already readable (withInt, withString, withBoolean, navigation), and the same pattern appears in many other files. In those other call sites, lIIiIlL丨 becomes withObject, 丨丨丨丨() and L11丨丨丨1(activity, code) become navigation, and 丨i1丨1i and 丨i1丨1丨LL become withInt and withString.

Here I replace each lIIiIlL丨 with withObject and keep the keys, values and chain order as they are. Both verifyOldPhone paths still have to send identical extras, as the comment asks. I'm not introducing a wrapper, because withObject is probably the router's own method. A test should check that each target receives the same "mode", "num_str", "user" and "accountEnable" extras as before. It should also confirm that withObject has the same semantics as the old call.